The two helper methods that mark the first item of a list as checked are called `firstChecked1` and `firstChecked2`. The numbers don't say which one handles rooms (homes) and which handles places (parts). Callers in the question screen are easy to mix up. Rename both so each name says what list it acts on.

SpaceDtoHelper has two methods with the same body. Each loops over the list and calls setChecked(i == 0), so only the first entry is marked checked. One takes HouseStandardQuestionDto, the standard per room (home). The other takes HouseStandardItemDto, its sub-items (places). The Javadoc comments already say this, but the names `firstChecked1` and `firstChecked2` don't. The element types are different, so a generic method could merge them. That would change the call sites more than a rename, though, and I only want the names to carry the meaning. So I'll use `firstCheckedHomes` and `firstCheckedPlaces`, which match the home/place wording QuestionActivity already uses.

The behavior stays exactly the same. QuestionActivity calls firstChecked2 in the item-click path and again in onNext, and firstChecked1 once in onNext, so those calls need the new names. Any other callers need a project-wide search. The same pass can clear out other numbered or vague local names, such as `name1`, `build`, `bundle1` and `idList1`/`idList2`, in QuestionActivity and InputFormalHomeInspectionActivity. HomeInspectionSource's `header` parameters can get names that say what they carry. No new test is needed beyond checking that the code still compiles and that the first item is still the only one checked.